In the `onCreateViewHolder` of `ImagensAdapter`, and the matching methods in the messages and search adapters, each holder goes into a throwaway local variable named `vh` and is then returned. This is redundant noise that static analysis flags. The wanted outcome is tidier code with unchanged behaviour.

Right now `onCreateViewHolder` checks whether `viewType` equals `CONTENT_TYPE`. If it does, it inflates `item_imagem`; otherwise it inflates `item_banner_ads`. In both branches it builds a `MyViewHolder` into a local `vh` and returns it straight away. The local adds nothing: it is never read or changed between the assignment and the return. So I will return the new `MyViewHolder(itemLayoutView)` directly.

I considered going further, by inflating once with a chosen layout id or by merging the branches, but I am keeping this a narrow cleanup. The two `itemLayoutView` declarations and the branch structure stay as they are. The same pattern appears in `MensagensAdapter` and `SearchableAdapter`, so I will apply the same edit there for consistency. Nothing observable changes. Existing adapter tests, or a quick check that both view types still produce holders with the right layout, should be enough.